When the membership payment web view opens without a URL, it tries to load the literal text "null" as a page, and the user sees a broken or error screen. When no URL is supplied, the web view should simply not load anything.

In `MembershipPayWebview`, `loadedUrl` is set from `openUrl` using an if/else, and both branches call `openUrl.toString()`. Calling `toString()` on a null `openUrl` gives the string "null". So `loadedUrl` is never null. The `loadedUrl?.let` guard after it, which is meant to skip `loadUrl` when there is no URL, then always runs and hands "null" to `binding.webView.loadUrl`. The existing comment already states this.

The smallest fix is to assign `openUrl` directly in the else branch, so null passes through and the `let` skips the load. The "openURL" branch can keep `toString()`, because it only runs when `openUrl` equals that string and therefore is not null. I could drop the conditional entirely, but I'll leave it as it is apart from the else branch, and correct the comment. `loadedUrl` probably needs to be a nullable `String?` for this to compile, and I still need to check that. A test should cover three cases: a null `openUrl` makes no `loadUrl` call, a normal URL loads unchanged, and "openURL" still loads.